In MySQL routine bodies, several common statements are not recognised. DECLARE of a cursor (… CURSOR FOR a query) and DECLARE of a condition handler are not parsed as distinct declarations. SIGNAL is not supported. A FOR loop of the form FOR name IN a .. b DO … END FOR, with or without a label, is not understood either. Real stored procedures that use cursors, error handlers or raised errors end up with bogus errors and a wrong tree, which breaks highlighting and navigation. These constructs should parse cleanly, each as its own kind of node.

Today routine_statement tries, in order, a block, IF, CASE, a loop, LEAVE, declare_statement, RETURN, and finally a general statement. declare_statement probably only covers variable declarations, so a DECLARE … CURSOR FOR or DECLARE … HANDLER FOR has nowhere to go, and SIGNAL is absent. loop_statement only starts on LOOP, WHILE or REPEAT, or on a label in front of one of them. It picks MYSQL_WHILE_LOOP_STATEMENT, MYSQL_REPEAT_LOOP_STATEMENT or, otherwise, MYSQL_LOOP_STATEMENT, so a FOR loop is never entered.

The parser needs something to mark these constructs with, so I'm adding composite types for a cursor definition, a handler definition, a signal statement and a FOR loop in the interface that holds the other routine element types. I could fold cursors and handlers into MYSQL_DECLARE_STATEMENT, but separate node types let later code tell a cursor or handler apart from a variable without looking at the tokens again. In routine_statement, handler_declaration and cursor_declaration must come before declare_statement, because all three start with DECLARE and the general rule would otherwise claim the input first. SIGNAL goes in before the generic statement fallback.

For FOR, I need to extend both the quick first-token check and isLabelOf with MYSQL_FOR, and the type selection needs a FOR branch. I also still need to check that a MYSQL_FOR keyword token exists and that '..' is lexed as a single token. Tests should cover a labelled FOR loop with END FOR and a back-reference label, DECLARE c CURSOR FOR SELECT …, a CONTINUE or EXIT handler declaration, SIGNAL with SQLSTATE and SET, and a plain DECLARE of a variable. That last case confirms that variable declarations still produce the existing declare node.